When a tracking status lacks any of the source or destination coordinates, the tracking map shows nothing: no route and no markers. Users should still see the markers in that case. Separately, the driver name and vehicle number labels are updated from the status callback off the main thread. That can crash the app or leave the labels stale.

Today getDirections only does its work when the status carries all four source and destination values. It builds the route, and inside that success path it calls showMarker. When any value is missing, the method falls through and does nothing, so the map stays empty even though we may know where things are. The fix I want is an else branch that calls showMarker directly. A partial status then still places the markers, and the full-status path keeps its existing behaviour. I also update the comment near the getDirections call in onMapReady so it no longer claims the method does nothing. showMarker probably has to cope with missing coordinates itself, and that still needs a look.

In the GPS status callback, textView_driverName.setText and textView_vehicleNumber.setText run on whatever thread the callback uses, which is probably not the UI thread. Wrapping each in runOnUiThread is the smallest correct change. The fields are still assigned in the callback; only the view update moves. A test should check that markers appear for a status with a missing coordinate, and that the labels update without a thread error.